A rotated rectangle does not hold still. Each redraw turns it by its angle again, so a rectangle set to 30 degrees keeps spinning frame after frame. It should draw at exactly its set angle on every frame, so that repeated redraws give an identical picture.

Right now Rectangle.draw moves the turtle to the position and then calls turtle.turn((int) angle). That turn is relative to whatever heading the turtle was left with by the previous draw, so each frame adds another 30 degrees and the shape rotates. The fix is to set the heading absolutely, assigning turtle.direction = (int) angle, and to update the comment to say the heading is set, not turned. I could instead reset the heading after drawing or turn back by the angle, but an absolute assignment doesn't depend on how the drawing loop leaves the turtle. The int cast still drops fractional degrees, and that stays as it is.

The test in RectangleTest draws twice at 30 degrees on a 400×400 canvas and compares every pixel of the two pictures. It also checks that (150, 329) is not white, which pins down that the first side really is turned and does not run unturned.